When a real-name check is still processing and the follow-up query to the server fails because of a network error or timeout, the user is treated as if the check failed. That query should instead be asked again, so a temporary connection problem does not leave the user with a wrong failed result.

Today the CertCallback contract says the result is FAIL when the server could not be reached. The onFailure handler of the cert request calls callback.onCertResult(RealNameResult.FAIL). That means the scheduled query for an in-progress check cannot tell a real FAIL answer apart from an unreachable server. It probably stores FAIL on the user through UserManager.updateUser, and from then on it stops polling. The cause is that two different situations go through one callback.

I am adding a separate onCertUnreachable method to CertCallback and making onFailure call it. It is a default method that forwards to onCertResult(FAIL), so other callers that only care about one result keep their current behaviour. The in-progress query overrides it to call scheduleCertQuery(context) again. The stored result stays untouched, so it still reads as processing. I still need to check how scheduleCertQuery spaces its retries and whether a server that stays down keeps it retrying with no limit. A test should take a processing check, point ReportHelper's base URL at an unreachable address, let the query fail, restore the URL, and expect the later query to end in success.